Runner.run(ActionRunner, ...) hangs now and then. If the collector finishes after its last queue swap, the consumer blocks forever waiting for a swap that never comes. Two ORM job tests are disabled because of this. The consumer should notice the finished collector and return, so those tests can run again.

Right now the consumer loop in Runner runs while future.isDone() is false. Each round it calls exchanger.exchange(consumerQueue.get()), which blocks until the collector swaps queues. The race: the collector does its final exchange and then completes. Meanwhile the consumer has already seen isDone() return false and entered another exchange. No partner ever arrives, so the consumer waits forever. An interrupt would get it out, but nothing sends one. The fix I want is to bound the wait with the timed exchange overload, using 10 milliseconds. On TimeoutException the consumer simply loops back to the isDone() check and exits once the collector is finished. It can also pick up a late swap if one comes.

A timed wait is simpler than adding a sentinel swap or extra signalling between the two sides. The cost is some polling while the collector is slow. That polling probably shows up in waitTime, and that is acceptable. The InterruptedException path stays the same. The same blocking exchange appears twice in ToSupplier, so those calls need the same change. Finally, I re-enable copyBetweenServices and runnerUpdateAndDeleteUseTheTargetTable and drop the RUNNER_HANGS constant. Their 30-second timeouts should then show that the run completes.